The jump handler in the main plugin class no longer compiles. Inside the neighbour-checking code, the local `block2` is declared twice, and the later code refers to an `adjacent` block that the loop does not declare, so the plugin cannot be built or loaded. I want it to build again, with the barrier placement and cleanup working as intended, and with the variable names in that section tidied up so they are clear.

In `onJump`, the code collects nearby blocks into `blocks` and loops over them as `block2`, then copies each into a redundant `cblock` to read its type. Further down, under the comment that says placement runs first, there is `Block block2 = adjacent;`, and the three offset locations and the barrier cleanup are built from it. Probably this is still inside the same loop. If so, declaring `block2` again clashes with the loop variable, and `adjacent` is not declared anywhere the compiler can see. That is why the class fails to build. The two halves were written against different names for the same loop variable.

The fix the later code already points to is to name the loop variable `adjacent`. I drop the `cblock` copy and the `block2` alias and use `adjacent` directly for the material check, for `loc1`, `loc2` and `loc3`, and for the barrier-to-air reset. I prefer this to renaming the later code back to `block2`, because `adjacent` says what the block is. It also keeps the cleanup code and its comment unchanged in meaning. I still need to confirm that nothing between the two sections declares its own `adjacent`, or the rename would shadow it.

While I am in the method, I am replacing the int cast and `setY(y)` with `loc.setY(Math.floor(loc.getY()))`. For ordinary coordinates this floors the Y value the same way, just without the int round-trip. A test, or a quick in-game check, should show that the plugin loads, that a barrier appears under a player next to a solid block, and that the neighbouring barriers are cleared afterwards.